The shared click modifier from `unnamed` is imported under a different alias in almost every file: `onClick`, `appClickable`, `clickableItem`, `singleClickable`. A reader can't tell these are the same helper, and `onClick` is easily mistaken for the `onClick` parameter it sits next to. Every call site should use the helper under its real name, `click`, with no change in behaviour.

Right now this activity imports `unnamed.click as onClick` and chains `.onClick { }` on a Box to swallow clicks, on the back icon, on the clear icon and on the search button. Other screens use the same function under three more aliases. In HistoryFragment the alias even leaks into the return label, `return@singleClickable`. The aliasing only hurts readability. In places like `.onClick { }` or next to Compose's own `onClick` parameters, a reader has to track the import to know what is meant. I'm dropping the `as` alias and calling `.click` directly, instead of picking one alias to standardise on. That way grep finds every use and the name matches the declaration.

The catch is labelled returns. Any `return@<alias>` has to become `return@click`, or the file won't compile, so HistoryFragment needs that edit. I also need to check that no file defines or imports another `click` that would clash once the alias goes. The empty `.click { }` that swallows clicks must stay in place. Since behaviour shouldn't change, a build plus a quick tap on back, clear and search, and on the history and like rows, is enough.